Several client receiver tests each carry their own private copy of the same "server sends this payload to the player" helper. Anyone writing a new receiver test has to copy it again. I want one shared way for tests to push a server payload to the client, so that the tests stay short and consistent.

MapVoteReceiverTest has a private static send(class_8710) that calls Net.sendToClient(Host.serverPlayer(), payload). HydroHubReceiversTest, SkinPaintReceiversTest, CosmeticReceiversTest, RoundReceiversTest and SocialProgressReceiversTest each hold the same method. KeyPlay.server and ClientCommandsTest make the same call inline. Every test already calls Session.start() in @BeforeAll, so Session is the natural home for a public static send that does exactly this call.

I could put the helper in a base class, but these tests don't share a superclass, and a static import of Session.send keeps each call site unchanged. In MapVoteReceiverTest I drop the private method and the imports for class_8710 and Net. Host stays imported because the test probably still uses it elsewhere. Behaviour doesn't change, so the existing assertions on the vote screen opening and closing are enough to check the move. No new test is needed.